On the order details screen, tapping an action such as cancel, request refund or confirm receipt opens a confirmation dialog with no message in it. Users cannot tell what they are confirming. Each dialog should ask a clear question that matches the chosen action.

The method that handles an order action maps `status` to a server status. 0 maps to "canceled", 1 to "refunding", 2 to "signed" and 5 to "canceling". In every branch `orderStatus` is set to an empty string, and that string is what `DialogHelper.showConfirmDialog` shows as the prompt. So the dialog opens blank. The fix is to give each branch its own localized question from string resources, using `getString(R.string...)`. That keeps the text translatable and avoids hard-coded literals. It needs four new resources: a plain cancel question, a cancel for an already-paid order, a confirm-signed question and a refund question. Other status values still leave the string empty, which is how the code behaves today.

The string resources have to exist in the values files. The English cancel text must read "Cancel this order?", because the phone-size test clicks the cancel button on an unpaid order. That test should assert the dialog's decor view contains that exact text before it clicks OK.